Submitting a login code from the enter-code screen does not fit the current session flow. The submit step needs `phone` as its one required input. The SMS code, login token and counted flag must be optional, so the submission works whichever of them the user has.

Today SubmitCodeCoroutine takes `code`, `phone`, `token` and `countedFlag`, all required. It calls `viewModel.setPhone.loadDetails(code, phone, token, countedFlag)` and passes the result, keyed by `code`, into `viewModel.runHandleAction`. The view model is being reshaped: the recovery coroutine now goes through `viewModel.httpClient` and `viewModel._events`. Session start is moving to `startSessionByPhone.getHostDetails`, and the action handler is now `handleAction`. So this coroutine should key the action on `phone` and obtain host details from `getHostDetails`.

I am making `code`, `token` and `countedFlag` nullable because a login can come with only a token or only a short code. The one that is missing is sent as an empty string through `orEmpty()`, and `countedFlag` is passed through as nullable. That means `getHostDetails` probably has to accept a nullable flag, which I still need to confirm. The constructor order changes to put `phone` ahead of `code`, so every call site needs updating. A test should check that host details complete before `handleAction` receives them with the same phone. It should also check that a null token or code arrives as "".